The codebase is littered with casts that are no longer needed. In DumpMOF's toMofString, the property and method loops cast the results of getAllProperties and getAllMethods to Vector types. These casts add noise and draw compiler warnings. Behaviour should stay exactly the same.

In toMofString, the loop over cimKlass.getAllProperties() casts the result to Vector<CIMProperty>. Inside the mof.keepmethods branch, the loop over getAllMethods() casts to Vector<CIMMethod>. The casts probably date from when these accessors returned raw collections. They now seem to return typed, iterable results, so the casts do nothing except trigger redundant-cast or unchecked warnings. The same cleanup is happening across other classes: the CIMWrappedArrayValue get in CIMTransferObject, toArray in HashGenerator, ObjectMapper.readValue in SDKUtility, and so on.

Rather than swap one cast for another, I drop the casts and let the enhanced for loops iterate the typed return values directly. The loop bodies stay untouched: the Description handling and the keepvalues and keepmethods logic keep working as before. I should confirm that the declared return types really are generic over CIMProperty and CIMMethod, or the code will not compile. Compiling cleanly is the main check. A MOF dump test with and without mof.keepmethods should give unchanged output.